Opening the track info dialog from the play-track flow currently overwrites the playing track's title with the selected item's URI. The title should stay the title of the track that is playing. After the dialog opens, the item's URI should be checked against the last bad page.

In run(), PlayTrackRunnable3 removes dialog 3, applies the item's metadata through setTrackInfo, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Its last call is setTrackTitle(item.getUri()). The title is then taken from the item's key, not its title, so the header shows a URI where the playing track's name should be. The right final step is to compare the item's URI with the last bad page. The activity already has differsFromLastHtml for this. It returns false for null, so an item with no URI never counts as different.

differsFromLastHtml is currently private in Audio95487. It needs package visibility so the runnable can call it. I am not acting on its boolean result here; the call only does the check. The sibling runnables (TrackPlayRunnable3, PlayTrackRunnableB, PlayTrackRunnable9) get the same treatment with their own activity's method, and the comments should say the URI is checked. A test should open the dialog and confirm the displayed title is unchanged afterwards. It should also cover an item whose URI is null.